In PoolListAdapter.onCreateViewHolder, the chosen layout resource sits in a variable named `i`, which says nothing about what it holds. It should get a descriptive name so readers can follow the layout choice. This is part of a wider naming cleanup and must not change behaviour.

Right now onCreateViewHolder declares `val i: Int` and assigns it once on each branch. Outside a fragment dialog it picks either the black or the plain card layout, depending on Preferences.blackThemeEnabled. Inside a dialog it picks R.layout.simple_image_text_item. Then it passes `i` to Functions.inflateLayout. The name hides that this is a layout resource id. I'm renaming it to `layout`, the name I'm also using for the same pattern in CategoryAdapter's onCreateViewHolder, so the adapters read alike.

I'm keeping the deferred `val` with branch assignment rather than folding it into one if/when expression. The comment about card layouts explains that branch structure, and I want this to stay a pure rename. The rename touches the declaration, both assignments and the inflateLayout call, so compilation confirms nothing is left behind. No behaviour changes, so existing tests covering which layout gets inflated in each theme and dialog case should pass unchanged.